The toll bill rows and the municipality payment item rows each need to show a bill's payment status, but the helpers they rely on live in separate places. All of these rows should use the one existing status display, so colour and text stay consistent.

Today `showStatus` takes a TextView, a show name and an `isPaid` flag. It sets the text to the name and colours it `gray5` when the flag is true and `state_warning` otherwise. The toll bill adapter wants to hand over a `Bill` directly, and the Tehran payment items adapter wants to bind a `ButtonStatusBinding` stamp with a name and an inactive flag. Writing the colour choice again in each caller would let the rows drift apart, so I'm adding two thin extensions beside `showStatus` that delegate to it.

The tricky part is the flag's meaning. For a bill, grey has to mean "can't be paid", so I pass `!bill.finalValidForPayment` into the `isPaid` slot. For the stamp, `inactive` maps straight onto that slot. The adapters then need to import these helpers from this file's package instead of their old locations, and the stamp helper is imported as `bindStatusStamp`. A test should check three things:
- A bill with `finalValidForPayment` false renders in `gray5`.
- A bill with it true renders in `state_warning`.
- The text comes from `paymentStatusShowName`, including when that is null.